The activities still cast every `findViewById` result by hand, for example `(EditText)findViewById(...)` and `(ProgressBar)findViewById(...)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, and lint warns about them. I want the registration screen's view lookups cleaned up, along with the same pattern in the login, profile, live draw and notifications screens. Every view should still bind to the same field and ID, so behaviour does not change.

In `onCreate`, RegisterActivity binds fourteen views. Each binding casts explicitly to the field's type: LinearLayout, EditText, Button, TextView, SearchableSpinner and ProgressBar. Since API 26 `findViewById` is generic (`<T extends View> T`), and the AppCompat version is too. That is probably what these activities resolve against, which makes every cast redundant. The compiler infers T from the field each result is assigned to. The casts only repeat what the field declaration already says, and they trigger redundant-cast warnings.

I'll drop the casts and keep each field-to-ID pairing exactly as it is. Nothing else needs to move: `progressBar.setVisibility(View.GONE)` and the later listener wiring stay untouched. The same cleanup applies in LoginActivity, ProfileActivity, LiveDrawActivity and NotificationsActivity, including the `dialogView.findViewById` calls in LoginActivity's dialog. View.findViewById is generic as well, and those results go into typed locals, so inference works there too.

One thing to confirm is that compileSdk is at least 26; otherwise the bare assignments won't compile. The custom SearchableSpinner fields are fine as long as that class extends View, which the existing casts already rely on. The imports for the widget types are still needed because the fields are declared with them. Runtime behaviour is the same, since a type mismatch would still surface as a ClassCastException at the assignment. I don't think this needs a new test. A build, plus opening the register screen to check that the spinners and progress bar still bind, covers it.